The payment, join and discount-confirmation screens still build their dialog callbacks as DialogInterface listeners. The shared custom dialog they rely on now takes plain view click handlers, so these screens no longer line up with it. Each screen's confirm, cancel and message callbacks should work with that dialog and keep their current behaviour: saving membership, or closing the screen.

In this activity, showJoinSuccessDialog builds a DialogInterface.OnClickListener for confirm and a DialogInterface.OnCancelListener for cancel. Both lazily fetch MemberData via getInstance when memberData is null before going on. showMessageDialog builds a DialogInterface.OnClickListener that just calls finish(). The dialog helper these are handed to now probably expects View.OnClickListener for its buttons, so the old listener types no longer fit. I'll turn each into a View.OnClickListener with onClick(View v) and leave the bodies alone. The bodies never used the dialog or which arguments, so nothing is lost.

One edge case: cancel used to run through onCancel, which fires on back press or an outside touch. As a view click it fires only when the cancel button is tapped. I still need to check how the dialog handles back and outside touches now, so that the membership update in cancelListener isn't skipped. GspopServiceJoinDialog and ChildDiscountConfirmActivity need the same conversion. A test should confirm that tapping confirm or cancel still runs the same code as before, and that the message dialog finishes the activity.